When the SDK is not initialized or has no settings yet, looking up the web view tag settings for injection can fail instead of quietly reporting that nothing is available. Callers need a null-tolerant lookup and one consistent way to log and track a missing tag.

The injector already reports events through SdkBootstrap.recordCustomEvent. Reaching the web view tag settings, though, means walking SdkSettings.instance, then its settingsProvider, then settings(), then webView. Any link in that chain can be null early in startup or when the SDK is not configured. Callers that follow the chain directly probably risk a NullPointerException. Putting the walk in one accessor on WebViewTagInjector lets each step be checked once, with null returned when any step is missing. Each caller then handles a single null case instead of repeating the chain.

When the tag is missing, I want one method that writes the public log message "Tracking tag is not available for injection" and also calls trackTagAvailability, which probably records the availability outcome. That keeps the message and the tracking from drifting apart between call sites. I still need to look at which callers currently walk the settings chain or log this themselves, and move them onto the new helpers. Tests should cover a null instance, a null provider and a null settings object, each returning null, and a full chain returning the webView value. They should also check that the log helper emits that exact message and triggers the tracking.